Several service methods build a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant local variables. These methods should return the expression directly, and their behaviour must not change, so the codebase reads cleaner and passes the quality checks.

In ProgramBatchCourseFacultyServiceImpl, the loader method fetches rows from programBatchCourseFacultyDAO.findAllFacultiesForLoader(). It filters out entries whose "courseVariantId" is null and groups the rest by that value cast to Long. It stores the result in groupedByCourseVariantId and then immediately returns that variable. The variable adds nothing, and the same pattern recurs in many service classes. That is why this is a sweep across files and not a one-off fix. I could extract a shared helper for the grouping, but the filters and key types differ per method, so returning the stream expression inline is the smallest and least risky step.

The filter, the cast and the use of Collectors.groupingBy stay exactly as they are. Order within each group still follows the DAO's row order, and the existing comment still holds. No callers change. A test should pin down that null-variant rows are dropped and that grouping keeps row order.